Several UI listeners, including BeneficiaryTouchListener, run their parameter null-checks through a helper named pg.i_2, whose intent is unclear at the call site. They should use the standard Kotlin Intrinsics calls instead, so the checks are readable and consistent across the codebase.

Right now BeneficiaryTouchListener.onTouch calls i_2.f on the adapter and the holder, tagged "this$0" and "$holder". Nothing about i_2.f says it is a not-null check. The other listeners use the same helper in the same way: i_2.f for parameters, i_2.a where an equality test is needed, and i_2.e in ItemClickListener. I am replacing i_2.f with Intrinsics.checkNotNullParameter and i_2.a with Intrinsics.areEqual, and importing kotlin.jvm.internal.Intrinsics in place of pg.i_2. I am not writing a new local null-check, because the Kotlin runtime's own calls say exactly what is meant. The message strings stay the same, so any failure reads as it did before.

The touch behaviour itself stays as it is: the position is taken and the rest of onTouch is unchanged. Other files that import pg.i_2 need the same switch. After that I should check whether i_2 still has any users. A test should confirm that a touch still marks the row for editing and that PercentageTextWatcher still accepts input only for that row while editing is TRUE.